On the telephony migration and the "other" migration closing screens, the technician cannot look up equipment by the MAC address read from its barcode (or typed in). Other closing screens can already do this. Here the technician has to scroll the field and pick the device by hand. The wanted outcome is that both migration screens support the MAC lookup. A matching device should be selected in the equipment field and added to the closing just as if the technician had chosen it manually. This saves time and avoids picking the wrong unit.

The helper already has a general buscarPorMac that takes an activity, a MAC, the list of equipment on offer and a callback for the match. It reports problems through avisar, which shows an alert on the content view. The two migration activities have no entry point into it, so they cannot use it. I want one overload per activity. Each overload builds the offered list from that screen's own adapter and hands the match back to the screen.

The two screens name things differently. FechMigraTelefoneActivity exposes getAdapterEquipamentoTecnico and setEquipamentoTecnicoSelecionado. FechMigraOutrosActivity exposes getAutoCompleteAdapter and setEquipamentoSelecionado. That is why I write two small overloads and do not force a shared interface onto the activities. Each overload copies the adapter items into an ArrayList by index, from 0 up to getCount(). This is probably the filtered view the adapter currently holds, which still needs a look. On a match, the callback writes equipamento.toString() into the equipamentosAutoComplete field with setText(..., false), so the dropdown does not reopen. It then sets the selected equipment and calls adicionaEquipamentoEvent. That keeps the path identical to a manual pick, so the existing validation in that event still applies. "Not found" and other failures stay with the general method.

Both activities need the accessors and adicionaEquipamentoEvent to be reachable, and they need a scan action that calls the new overloads. Related helpers (ContratoService, SapDispatcher, SelecaoMaterialUtil) are getting matching per-activity overloads. DetailOSActivityTest now also opens "MIGRACAO TELEFONIA" and "MIGRACAO OUTROS" and checks that they land on these activities. A test here should cover two things. A known MAC should fill the field, set the selection and add the equipment. An unknown MAC should leave the selection untouched.